Activities that extend BaseActivity set up their base layout and open the navigation menu through several different helper names: initBaseLayout, setupNavigationPanel, setupNavigationDrawer, openNavigationPanel, showNavigationMenu and openNavigationDrawer. Screens should all use BaseActivity's single agreed entry points, so that the boarding-pass confirmation screen behaves like the rest and keeps building.

This confirmation activity calls initBaseLayout() in onCreate right after setContentView. Its status bar menu listener calls openNavigationPanel(). Other activities reach the same BaseActivity behaviour through setupNavigationPanel, setupNavigationDrawer, showNavigationMenu and openNavigationDrawer. BaseActivity is settling on initBaseViews() and openNavigationMenu() as the names for these. The old names probably go away with that, so any caller left on them will stop compiling.

Here I only rename the two calls. The order in onCreate stays as it is: initBaseViews still runs after setContentView and before the view model is built. The menu listener keeps the same shape. I could add aliases in BaseActivity so old callers keep working, but that keeps the naming mess going, so I update every caller instead. That includes the SMS, email, MMB hub, upsell and flight summary screens. I also need to grep for any remaining callers. For a test, a successful build plus tapping the menu button on this screen should open the navigation menu.